If you swipe away from a room in the rooms pager while that room's sensor devices are still initializing, the app can crash or break the rooms screen. Other room tabs, such as Hall, should keep loading and showing their devices normally.

In SingleRoomFragment, the humiture and PM2.5 panel devices are set up with PanelDevice.init(getActivity().getBaseContext(), ...). That call happens while the room's data is loading, and it probably runs from an async callback. Once the user pages far enough that the fragment is detached, getActivity() returns null, and dereferencing it throws. That kills the flow that would otherwise let the other tabs populate. I plan to pass mContext, which I expect BaseFragment to capture on attach, so the init no longer relies on the fragment still being attached. I still need to check where mContext gets assigned and whether it is ever cleared. The other option, guarding on isAdded() and skipping init, would drop the device setup silently.

The test opens the rooms screen and gets the "Living room" page. It cycles the host through pause and resume so a reload starts. It then jumps the ViewPager to item 2 without animation and asserts that living is no longer added. After the looper idles, it asserts that the "Hall" page still lists "Gateway".